In the complaint follow-up list, a record that lacks a field such as the name, time or content makes the row only half update. Any field after the missing one keeps whatever that recycled row showed before, so one record can show another record's text. Every row should show only its own record, with blanks where data is missing. The per-row layout check should also stop running once it has done its work.

Today getView in ComplainFollowUpAdapter reads "sname", "ftime" and "fcontent" with getString. A missing key throws JSONException, which the surrounding catch swallows. Fields set before the failure hold the new values. The rest, including the "read whole content" tag and the click listener, keep what the recycled convertView had. Switching to optString makes a missing key read as "", so every field is written for every position. I considered setting defaults first and keeping getString, but that duplicates work for no gain. It also still skips the listener and layout setup after a failure. optString is simpler and matches what I'm doing in ComplainAdapter and the list activities, which now end refresh and load-more on failure.

The onGlobalLayout listener on inputContent is never removed. It fires on every later layout pass and logs each time, and it probably piles up on reused views. I remove it inside the `l != null` branch. That way it stays attached until a Layout exists, then runs the ellipsis check once. Removing it unconditionally could drop it before the text is measured. A test should feed a record missing "ftime" into a reused row and check that the time view is empty and the tag matches this record's content. It should also check that the listener runs only once after layout.